The view binding classes look up views through fully qualified, module-specific R classes such as co.belvirex.app.loyalty.R. That ties each binding to one hard-coded package. The bindings should resolve view IDs through the plain R reference, the same way in every module, so they do not depend on a fixed package path.

In ViewWaysToEarnExtraBinding.bind, each findViewById call for dividerView, expandActionTextView and recyclerView names co.belvirex.app.loyalty.R directly. The other bindings do the same with their own module's R: collection, storeLocator, checkout and the base app package. Because the package is written into every lookup, the bindings only compile against that exact package. If a module's namespace or package changes, the IDs no longer resolve. I want every lookup to use the simple name R, resolved through the binding's own package or its imports. The null checks, the casts and the missingId flow all stay the same. I am choosing a consistent unqualified reference over updating each qualified path, because updating paths only moves the coupling somewhere else.

Something still needs a look: each binding's package, or its imports, must actually make R resolve to the module that owns those IDs. Shared names like recyclerView appear in several modules, so if R resolves to the wrong class, the lookup quietly finds the wrong ID or returns null. This touches many binding files, so the change has to be applied the same way across all of them. A test should inflate each layout and bind it, and confirm that bind returns a non-null binding with the expected views and no missing-ID exception.